On a phone-sized screen, the medals page opened from the Medals row on the me tab cuts off medal cells: the pager that hosts the medal list does not leave room for a whole cell, so the first medal shows clipped. Each medal cell should appear in full. Users should see their earned medals properly, and a regression check should keep it that way.

Today, tapping "Medals" in the me tab's itemV row starts UserMedalActivity. Its pager hosts a fragment tagged "f0" whose view is a RecyclerView of medal cells. On a phone's screen the first cell comes out only partly visible, probably because the pager or the page inside it is sized smaller than a cell. The exact cause in the layout still needs a look. This change only adds a test. It pins the behaviour through what the user sees rather than through a layout attribute, so whichever sizing fix lands stays guarded.

The test uses a MOBILE account with one medal, id 7 "Singer" with an avatar image URL, and marks it as held in userMedals. It starts on the me tab, taps Medals, follows to UserMedalActivity and idles. Then it takes the recycler's first child and asks for its global visible rect. The cell counts as whole only if getGlobalVisibleRect returns true and the shown height equals the cell's height. On failure the message gives both heights, so a partial clip is easy to read. One medal is enough here. The check is about the cell's own height, not about fitting many items.